The Baidu map view is noisier and less type-safe than it needs to be. It casts the item's view to View and each polyline point to GeoPoint2 even where the map item's accessors should already supply those types. Its mapStatus field is also open to the whole package. I want this tidied with no change in how markers or polylines render.

Right now StandardMapView anchors TYPE_ICON_LABEL markers by dividing half the icon's intrinsic width by ((View) item.getView()).getMeasuredWidth(). It builds polylines by casting each entry of item.getPoints() to GeoPoint2 before calling toLatLng. Those casts exist only because the MapItem accessors were loosely typed. Once getView() and getPoints() give back a View and GeoPoint2 elements, which is probably being done alongside this, the casts are dead weight and can hide a real type mismatch. So I drop them rather than wrap them in helpers. The arithmetic stays the same, so the anchor values don't move. The mapStatus field has no explicit modifier, so it is package-private. I make it private, but first I need to check that nothing else in the package reads or writes it directly.

The GD map view stops calling measure and layout on markerView right after setView. That suggests measuring now happens somewhere shared, probably in setView. I still need to confirm that the Baidu path gets a measured view before calling getMeasuredWidth, or the anchor computation changes. A test should check that the icon-label anchor x and the polyline point list come out the same as before.